Submitting a query to an ACP agent through the chat interaction service fails whenever no built-in model is available. Conversation creation and query submission both check for a built-in model even when the target agent is an external ACP agent that does not use one. So a user with no built-in model configured cannot start or continue a chat with an ACP agent, even though the agent could answer on its own. Requests that target an ACP agent should go through whether or not a built-in model exists. The ACP agent test should exercise this real entry point.

Right now `resolve` in ChatInteractionServiceImpl handles `ConversationTarget.NewConversation` by first asking `ModelApiProvider.findModel(modelId)`. It returns null if no model turns up. Only after that check does it work out the `AgentDescriptor`. For `AgentTarget.Agent` and `LastSelected`, `modelId` is always null, because it comes only from `AgentTarget.BuiltIn`. So that lookup decides the outcome for ACP targets as well. The retry path in the submit helper has the same problem. When the first `submitUserQuery` returns null, it bails out if `findModel` on the conversation's `modelId` is null. An ACP conversation with no built-in model would be refused there as well.

The fix is to compute the descriptor first and require a model only when `descriptor.isBuiltIn` is true. The retry guard gets the same condition, based on `metadata.value.agentDescriptor.isBuiltIn`. I considered giving ACP targets a placeholder model or skipping `resolve` altogether. That would spread agent-specific logic elsewhere. Gating on the descriptor keeps a single decision point, and built-in behaviour stays the same. For `LastSelected`, the descriptor depends on whether `lastSelectedAgentId` equals the non-ACP id, so that path follows the same rule. I still need to look at how `isBuiltIn` is defined and confirm it matches `NON_ACP_AGENT_DESCRIPTOR`.

The existing DefaultAcpAgentTest creates the conversation directly through `ConversationManager.createConversation`, using `AgentConfiguration("acp")`. That bypasses the service and would never have caught this. I'll change it to call `ChatInteractionService.submitQueryInToolWindow` with a `NewConversation(AgentTarget.Agent(id.value))` target. It will cast the result to `ChatInToolWindowResult.Success` and look up the conversation by id. With no built-in model in the test environment, the cast fails unless the new gating holds. That makes the test a real regression check.

Completion is the subtle part. The query is submitted inside the service, so I don't have its handle to await. Instead I'll wait on `conversation.metadata.first { ... }` until the status is neither running nor `INITIALIZING`, under the existing 60-second `withTimeout`. Excluding `INITIALIZING` matters, because a fresh conversation is probably not running yet in that state, and matching it would return too early. The project should close in a `finally`. After that the test should still assert that the conversation is an `AcpConversation` and that the process manager's agent state is `Ready`.